Several Robolectric screen tests, among them the child-day screens test, the calendar events test, the documents test and the monthly summary test, each define their own identical private helper. It walks a view tree and collects the strings of every TextView. Having the same recursion copied across test classes invites drift and clutters each file. The tests should read view and list-row texts through one shared testing helper, and their behaviour and assertions should stay exactly as they are.

Today ChildDayScreensTest has a private texts(View) helper. It returns a TextView's text as a one-element list, recurses into each child of a ViewGroup and flattens the results, and returns an empty list for anything else. The rows helper uses it to join each adapter row's texts, and so does the kids-list lookup that finds the row containing "Liam". CalendarEventsTest, DocumentsTest and MonthlySummaryScreenTest carry the same function almost word for word. The testing package already holds view helpers such as composeTexts, so that is the natural home for a plain-view counterpart. I'll name it viewTexts so it doesn't collide with or get confused with the Compose one. The only alternative the code suggests is a base test class, but these tests share no other setup, so a top-level function is simpler.

The shared function has to keep the exact semantics. The TextView check comes before the ViewGroup check, and text.toString() is used, so the list contents and ordering stay the same. That matters because ChildDayScreensTest uses single() on the "Liam" match, and the other tests check membership. In each test class I import the helper, delete the local copy and point the call sites at it. Afterwards the View, TextView and ViewGroup imports in those files may become unused and probably deserve a look. No new test is needed: the existing assertions on rows, on "Liam", on "Sun"/"Family handbook" and on the diaper count of "3" already cover the helper.